The fees and installments screen piles fragments on top of one another. Switching from the fees view to the installment plan, or loading a fresh answer from the server, leaves the previous fragment sitting under the new one instead of taking its place. After a student cancels their installment plan, the screen has to refresh by asking the server again which view now applies, and that fresh answer must show cleanly on its own. Pressing back while the fees details panel is open should close the panel, not leave the whole screen.

Right now performSuccessOperation calls add on R.id.container for both the fees and the installments fragment. switchToInstallmentsFragment calls fm.popBackStack() and then adds InstallmentsFragment. None of these transactions is put on the back stack, so the pop probably does nothing, and the fees fragment stays in the container under the installments one. Code "11" still finishes the activity, and any other financial_type_code leaves the container as it is.

A new need makes this worse. InstallmentsFragment can cancel the plan, and afterwards the host has to ask the server again which screen applies. That means performSuccessOperation runs a second time while a fragment is already in the container. With add, the new fragment would land on top of the old installments fragment. The cleanest fix is to use replace in both performSuccessOperation and switchToInstallmentsFragment. Whatever the container holds is then swapped out, and the popBackStack call that never did anything can go. I'm adding a small public askAgain that re-runs WhichServiceTask on the thread pool executor, so the fragment has something to call after the cancellation succeeds.

Back handling is the other gap. In CalculateFeesActivity, back with the details panel open now goes through closeBtn. The fees fragment has a similar panel and its own onKeyDown, but the activity never routes back presses to it. In onBackPressed I find the fragment currently in the container. If it is a CalculateFeesFragment, I ask its onKeyDown with KEYCODE_BACK and call super only when that returns true. That means the fragment has to return false when it has just closed the panel, and true otherwise. I pass a null KeyEvent, so I still need to check that the fragment's onKeyDown never touches the event. For any other fragment, back behaves as before.

Tests should check that after the fees-to-installments switch, and after a re-query, the container holds exactly one fragment. They should also check that a cancellation triggers a new server request. Finally, one back press with the fees panel open should close it, and a second should leave the screen.